In DeviceData, the field behind setImageScale and getImageScale is called imageLength. That name suggests a length value, but the field holds the image scale. Anyone reading or extending the device data can be misled by this. The field's name should match its accessors, and behaviour should stay the same.

DeviceData keeps a private String imageLength. It is written only by setImageScale and read only by getImageScale. The stored value is a scale string, so the field name is the only thing that disagrees with its purpose. Someone looking for where the scale lives, or adding a real length field later, could easily mix the two up. I'll rename the field to imageScale so the field and its public accessors line up. I'll leave the accessors alone instead of renaming them to match the old field. Their names are correct, and callers probably already depend on them.

Because the field is private, the rename should not reach outside this class. I still need to search the class for any other reference to imageLength, for example in a toString or copy logic, and update it too. The same cleanup of misleading names is going on in Protocol, RpcClient and TestcaseScalingThread, and none of them needs this field. A test only has to confirm that a value passed to setImageScale comes back unchanged from getImageScale, null included.